On the cancelled-orders tab there are two paging bugs. When a refresh comes back with no orders, the old order rows stay on screen under the "暂无相关订单记录" empty-state overlay. When a load-more request errors or fails, the page counter stays advanced. The next load-more then skips a page, so those orders never show up. An empty refresh should clear the list, and a failed page should be requested again on the next load-more.

Right now onLoadMore bumps pageNumber before calling loadData. onError and onFail are empty, so after a failed request the counter stays one page ahead. The next scroll asks for the page after the one that failed, and that page's orders are silently lost. The fix is to decrement pageNumber in both failure callbacks, guarded by pageNumber > 1. I don't want a failed first-page refresh to push the counter to zero or below. I could instead advance the counter only on success, but the success path probably reads pageNumber to choose between append and replace. Stepping back on failure keeps that logic untouched and is the smaller change.

The empty-page bug is in the non-append branch. When mAllOrderBean.data is empty, it only shows rlNoData. mAllOrderManageAdapter keeps its old rows, so stale orders sit under the overlay. In that branch I'll clear the adapter's data and call notifyDataSetChanged before showing the overlay. The non-empty branch null-checks getData() before clearing. I should check whether the adapter can ever return null there, or add the same guard. The comments about the empty page and about onError/onFail need updating to match. A test should cover two cases. A failed load-more followed by a retry requests the same page number. An empty refresh after a populated list leaves the adapter with zero items and the overlay visible.